Client-side failures in the cloud API code are reported with a bare 999 written out in many places. In CreateFolderModel this covers the initial status, a null response and a caught exception. These magic numbers are hard to read and easy to get out of step. Every spot should use the project's shared named status for an unknown error, while callers keep seeing the same status values as today.

CreateFolderModel starts `status` at 999. It sets 999 again when `ir.createFolder` returns null, and again in the catch block. It only parses `response.getId()` into the return value when the status is 0. The 999 means "client-side failure, unknown cause". The same literal shows up in ApiResponse.getStatus() for replies with no status element, and in the copy, delete-share-code, rename and binary-upload paths. That is why I'm replacing each occurrence with `APIStatus.UNKNOW_ERR` from net.obmevia.aws.api.status instead of adding a private constant in each class. I'm keeping the odd spelling of the existing name. I need to check that `UNKNOW_ERR` is really 999. Callers may compare against 999, and this should change no behaviour.

DownloadQueueActivity also sets a raw 999 on a download item. There it is a download state, not an API status, so it belongs with `DownloadModel.DownloadStatus.Fail`. I should confirm that Fail's int value matches what the queue expected before. A test should pin down that CreateFolderModel reports the unknown-error status for a null response, for a thrown exception, and before any call is made. It should also check that a status-0 reply still yields the parsed id.